Once the session has switched to the client's real account, the My Account screen shows the balance but offers no way to get to the withdrawal page. The server already supplies the account's money links. A withdraw action is wanted on the real account that opens the withdrawal page named in those links. That lets the client take money out straight from the app.

The existing test in MyAccountTest drives the screen through the switch to the real account. It then checks that the free fund matches the server's "balance", that invested shows zero dollars, and that the switch button reads "Switch to demo". Nothing yet covers the money links. I want the real account to carry a withdraw button that opens the server-provided withdrawal page in the browser. I would rather take the address from the server's links than build it in the client, so the app follows whatever the server names. I expect the screen to start an ACTION_VIEW intent with that address. This probably means adding a buttonWithdraw view to the My Account layout and wiring its click to the link from the account data. That wiring still needs a look.

The test should extend the real-account scenario. It clicks buttonWithdraw on the current screen, then peeks at the next started activity through Robolectric's shadow of the application. It asserts that the action is ACTION_VIEW and that the data string contains "/pages/withdraw". I match on the path rather than the full address so the test does not depend on the host the fake server uses. I pass the data string as the assertion message so a failure shows what was actually opened. Whether the demo account hides the button is a separate question this test leaves aside.